The help screen does not build. It tries to install its WebView client through a class, HelpActivity$MyWebViewClient, that the sources cannot use as written. Help pages must open again. Links tapped on those pages should stay inside the in-app WebView and resolve against our server, as other pages in the app do, so users do not leave the help context.

Right now HelpActivity configures its WebView (no wide viewport, narrow-columns layout, overview mode) and then passes new HelpActivity$MyWebViewClient(this) to setWebViewClient. That name is unclear, and it does not resolve to a usable nested class here, so the activity will not compile. I'll declare a static nested MyWebViewClient that extends WebViewClient. It holds a reference to the activity, which it needs for startActivity. Making it static with an explicit field keeps the existing constructor shape, one that takes the activity. I'll need the WebViewClient, Intent and Uri imports.

In shouldOverrideUrlLoading I'll route the URL through OkHttpRequest.serverUrl before calling view.loadUrl, so relative or partial links resolve against the backend. I'm assuming serverUrl maps a link to a full server address; I should check what it does with URLs that are already absolute. I'll keep a small predicate that decides between the WebView and an ACTION_VIEW intent. For now it always returns true, so the external-browser branch is never taken. The method always returns true, meaning we handle every load ourselves. A test should confirm the activity builds and that a tapped link reloads in the same WebView with the serverUrl-mapped address.